The base activity that every screen extends has fallen out of step with the helpers it uses. It still calls the old ad manager fields, the old ad-free and "should show ads" checks, an old snackbar helper and old loader-dialog methods, so it no longer builds. The toolbar's home button and navigateUp() also route through an unclear h() method. The Up arrow is never enabled on the toolbar, so screens cannot rely on it. I want the base activity to build again, show an Up arrow by default that root screens can turn off, and have Up simply close the screen.

Right now BaseActivity sets the toolbar up as the support action bar but never calls setDisplayHomeAsUpEnabled. Whether an Up arrow appears depends entirely on each subclass. Its onOptionsItemSelected handles android.R.id.home, and navigateUp() hands off to h(). That name tells me nothing, and I'd rather not keep a base-class hook whose meaning is unclear. Every screen that keeps the Up arrow is a pushed activity, so finish() is the plain and predictable meaning of Up. I'll use it in both places.

For the arrow itself, I'll add a public boolean on the base class that defaults to true. It gets applied right after setSupportActionBar, inside the toolbarEnabled branch, and guarded by a null check on getSupportActionBar(). A field read at that point works only if subclasses set it before the toolbar is configured. The natural place is their init(), as the comment will say; root screens such as the start screen clear it there. I thought about an overridable method instead. A field matches how toolbarEnabled and adsEnabled already work, so I'll keep to that style.

The rest of the work is catching up with renamed collaborators. AdManager now exposes container and host instead of adContainer and context, and createAdSize() replaces getAdSize(). The ad gate now goes through TaskRequestQueue.isProAvailable in place of AdFreeStatus.isAdFree. The second condition becomes !AppUtils.isConfigPrint(context) in place of AppUtils.shouldShowAds(context). That name is unclear to me, and it is negated where the old one was not, so I still need to confirm its meaning carries over. Otherwise the ad logic stays as it is. Ads are set up only when LL_AdMob is present. A failure is logged under E000190 and hides the container. Users who don't get ads keep the container INVISIBLE so the layout keeps its space. The AdFreeStatus import goes away.

showMessage moves to AppUtils.showErrorSnackbarAction with the same arguments. The loader dialog now uses showLoader() and dismissLoader(). Its old indeterminate flag is gone, and the field set before showing is cancelable = true. That is a real behaviour change: the user can now dismiss the loader. If they do, loadingDialog stays non-null until dismissProgress runs, so a later showProgress will do nothing. It's probably harmless because dismissProgress still calls dismissLoader and clears the field, but I'll check whether the helper calls back on cancel.

Other files move with this. Any subclass that defined or relied on h() needs a look. Root activities, the start screen at least, have to clear the new flag in init(). Otherwise they start showing an Up arrow that finishes the app's entry point. Subclasses that already call setDisplayHomeAsUpEnabled themselves will still win, because their call comes later, but those calls become redundant.

A test should pin down several things. A default subclass shows the Up arrow, and tapping it finishes the activity. A subclass that clears the flag in init() shows no arrow. With toolbarEnabled off, nothing touches the action bar. A layout without LL_AdMob leaves adView null. A user who shouldn't see ads gets the container INVISIBLE, not GONE. showProgress followed by dismissProgress leaves no dialog and a null loadingDialog.